The comparator that orders gallery items calls helpers with unclear names for its null checks and icon comparisons. A category whose icon is not one of the three levels throws an exception built from an unclear type and a bare number, so the failure says nothing about why it happened. I want these calls written with the standard Kotlin runtime checks and exception that the other classes are also moving to. The ranking of items must not change. Someone reading the ordering rules or a crash report should be able to tell what went wrong.

Today `compare` checks `o1` and `o2` with `n5_2.q`. It then ranks a `CategoryItem` by comparing its `icon` against `GalleryCategory.HIGH`, `MEDIUM` and `LOW` with `n5_2.b`. For the first argument these give 5000000, 4000000 and 3000000. Any other icon throws `new y_2(13, null)`, and the comment there already says an unknown category throws rather than being ranked. The second argument follows a similar chain, though its MEDIUM case is laid out differently. I am leaving that control flow alone and only changing the calls inside it. The reads of `WorkerThreadHolder.threadMode` and the numeric ranks stay as they are.

The underlying problem is readability. `n5_2.q`, `n5_2.b` and `y_2(13, null)` tell a reader nothing about what they do. `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException` state exactly what the code means. I could instead write plain Java null checks, use `Objects.equals`, or throw an `IllegalStateException`. But the related classes (`PackageLabels`, `NestedScrollableHost`, `GalleryLoadTask`, `NestedCoordinatorLayout`) are switching to `Intrinsics` at the same time. Using the same calls here keeps the codebase consistent and keeps the parameter names "o1" and "o2" in the null-check messages.

There are two edge cases. First, `areEqual` is null-tolerant, so a null `icon` is not equal to any level and still reaches the throw. I am assuming `n5_2.b` behaved the same way, which I should confirm before relying on it. Second, the thrown type changes. Any caller that catches the old exception type around a sort would stop catching it, so the callers of this comparator still need a look. Finally, the `androidx.fragment.app.y_2` and `j9.n5_2` imports must be replaced, not just left unused.

A test should sort a mixed list of category items and assert the order HIGH, then MEDIUM, then LOW for both argument positions. It should check that a category with an unrecognised or null icon makes `compare` throw `NoWhenBranchMatchedException`. It should also confirm that passing null for either argument fails, with a message that names the parameter.